The year, month and day picker dialogs on the daily tab cannot be rebuilt when the activity is recreated. Examples are rotation, or restore after the process is killed. AndroidX re-instantiates a fragment through a public no-argument constructor, and these dialogs only take data arguments, so restoring one fails. They should come back and show without crashing.

Dialog_1_select_Year, Dialog_2_select_Month and Dialog_3_select_day each have only a constructor that takes their data: the records list, plus year and month where needed. When the fragment manager restores a shown dialog, it calls the public no-arg constructor by reflection. With none present, it throws, and the app probably crashes on recreation. The whole-period tab's year and month pickers and Dialog_record_show_number have the same gap. I give each class a public no-arg constructor that chains to the existing one with zero values and an empty ArrayList. The fields like years and months are final and set only in that constructor, so this keeps them assigned. Moving the data into arguments bundles would be cleaner, but it touches every caller. The edge case is the restored dialog having nothing to list, so it must still build an empty dialog rather than fail on a null.

The test should mirror recreation. It gets each class's constructor reflectively through getConstructor(), so a missing public no-arg constructor fails it. It then shows the new instance with d0 on the activity's fragment manager, idles the looper, and asserts the dialog is showing.